The list code no longer builds against the current editor classes. The list item class, the track changes manager and the editor document have renamed the methods that the list builder calls: depth, continuation flag, sealing, offsets, content, attribute sets, break and block checks, range marking and element removal. The list builder still calls the old names. It needs to use the current API so that building, splitting, re-indenting and serialising lists compiles again. Its behaviour must stay the same, so that existing documents and tracked edits keep producing the same HTML.

The list builder is one of the heaviest users of ListItem. It builds items from the element tree and stamps each with a level and a continuation flag, and seals the runs that come before a nested list. It groups items by indent to change list types. It splits an item at a caret position, copying attributes and moving start and end offsets. It walks all items to emit HTML, deciding open and close tags from level, break-ness, sealed state, standalone state and attribute matching. Every one of those calls goes through a ListItem accessor whose name has changed. Two methods on other classes have also changed: markRange on TrackChangesManager and removeChildElements on the document.

The cause is not a logic bug in this class. The API it depends on moved, so the fix is to retarget each call to its current name. The mapping is one to one. setLevel and getLevel become setDepth and getDepth. setContinuation becomes setFlagged and seal becomes close. getIndent becomes getDocumentIndex. getAttributes becomes buildAttributes, and getItemAttributes becomes getAttributeSet. setStart and setEnd become setStartOffset and setEndOffset, and setContent becomes setText. getContent becomes toHtml. isEmptyItem, isSealed, isBreak, isStandalone, hasOpeningTag, endsBlock and matches become isBlank, isClosed, isSpecial, isBlockElement, needsWrapper, isHrElement and hasAttributes. markRange becomes insertBlankRange, and removeChildElements becomes removeElementRange.

I could add deprecated shims with the old names on ListItem and keep this file untouched. But that leaves two vocabularies for the same concepts and hides the coupling. The list builder is the main caller, so renaming here keeps one name per idea. I keep every condition, comparison and argument exactly as it is: the level arithmetic in changeItemIndent, the i+1 lookahead when splitting, and the nbsp and &#160; placeholders. Only the method names change.

The part that worries me is semantics. Some new names read differently from the old ones. getDocumentIndex is used where the code expects an indent passed to changeItemIndent and setListType. isHrElement guards the closing-tag block that used to ask endsBlock. isSpecial replaces isBreak in the paragraph and close-level decisions. insertBlankRange replaces markRange right after an inserted break. I still need to check that each renamed method returns what the old one did. If isHrElement were narrower than endsBlock, for example, closing tags would be emitted for items that used to suppress them. I should confirm this in ListItem and the track changes manager rather than assume it.

I also leave the known quirks alone. The comment says the i < size() test inside the writing loop is always true, so nextLevel and isNextBreak describe the current item. That stays as it is, because changing it would change output. Any other callers of the old ListItem names elsewhere in the project probably need the same treatment, and the build will surface them.

Tests should pin down unchanged output. They should cover serialising nested ordered and unordered lists with rising and falling depth. They should cover splitting an item just before a deeper item, which should produce the non-breaking space, and splitting at an item's start, which should leave empty content. They should cover pressing enter in a blank item inside and outside a list, and the break insertion path with tracked changes on, which checks that the inserted range is still recorded. Element removal when merging should also be checked to remove the same range.